The radar screen no longer compiles. It still refers to the mirrored text view by its old class name and to the old clock, battery and satellite panel widgets, while the rest of the app has moved to the informer widgets. Those informers already serve as the info panels elsewhere, with shared colour and text-size handling. The radar screen should build again. Its info panel should show the same clock, battery and satellite informers, switched on by the same preferences as today. The satellite count should keep updating from the GPS service, and the speed text and label layer should work as before.

Today RadarActivity casts R.id.SpeedText to MirroredTextView and keeps the field under that type. When building the info panel, it adds ClockView when infoClock is set, BatteryView when infoTimer is set, and a SatellitesView when infoSat is set, keeping the last one in the satellitesView field. The informer classes (ClockInformer, BatteryInformer, SatelliteInformer, DayNightInformer) now take their value view as MiTextView and their colour from app.w. BaseTypeView, which this activity also uses, now extends MiTextView. So the activity is out of step with the classes around it, and the fix is to follow the rename and move to the informers rather than keep a second set of panel widgets alive.

The informers live in a top-level package named just informers, which looks unusual next to info.torvevan.droid.widgets. I import them from there as they stand rather than move them in the same step. The satellitesView field becomes a SatelliteInformer. The new GpsCallback reaches into that field and calls setSatilCount, so the field type has to offer that method. GpsCallback also null-checks the field, which covers the case where infoSat is off and the panel is never created. I keep the existing mapping of infoTimer to the battery informer, because changing which preference controls which panel is a separate question.

LabelLayer is currently built from map. I switch it to renderer, which is probably what the constructor expects now. I need to check LabelLayer's constructor signature, and confirm that inserting it at index 1 of the layers still puts it before every layer added after the first. The speed text keeps its colour and its alpha animation. Only its type changes.

A test should pin down that the screen inflates without a ClassCastException on SpeedText. With each of infoClock, infoTimer and infoSat on, the matching informer should appear in the panel, and with infoSat off nothing should break when satellite updates arrive. The satellite informer should show "0" until the first count, then the reported number. Informer text should use app.w and the informers_text_size preference, which defaults to 18.